The benefits tab's subcategory screen loses its place in two situations. If a search is run and the user moves to its page 2, removing the search chip lists the category again but not from page 1. Clearing letters from the empty search box should leave the listing untouched. And after opening a benefit from a picked subcategory's page 2 and going back, the screen should show that same subcategory and page again, with the subcategory still highlighted, instead of the category's default listing. Users expect to land where they left off.

When the search chip is removed, the fragment's handler sets `searchTerm` to null and calls `redirectToResults()`, but `paginaActual` keeps whatever page the search was on. So a chip removed on the search's page 2 asks for page 2 of the plain category. Separately, the clear-search path always builds a text filter with `createFiltroTexto()` and passes it to `handleFiltro`, even when there is no current search text. Clearing letters from an already empty box probably adds or toggles an empty text filter, which would disturb the filter list and the results. When the view is created, the coroutine calls `getBenefitsByCategoryId(paginaActual, categoryId)` directly, which ignores the picked subcategory. So coming back from a benefit's detail shows the category's own listing. Also, nothing in `SubcategoriasStateHandler` marks the still-picked subcategory again when the adapter is rebuilt.

The fixes stay small and local. On chip removal I reset `paginaActual` to 1 before `redirectToResults()`, since a changed filter set should always start from page 1. On clear, I only build and apply the text filter when `viewmodel.getCurrentSearchText()` is non-null. I still refresh the adapter from `getFiltrosAplicados()`. On view creation I call `redirectToResults()` instead of the category-only request. It already routes by subcategory, search and page, so I don't duplicate that routing. In the state handler, after the adapter is set, I find the entry in `listadoSubcategorias` whose id matches `subcategoryId` and pass it to `moveItemToFirst`, which is the path the screen already uses to show a pick. If nothing matches, nothing happens, so a first visit with no subcategory is unaffected.

One edge case still needs a look: `redirectToResults()` on first entry, with no subcategory and no search, must still fall back to the category's page 1. The category count asserted at the start of the test suggests that path, but I should confirm it. A back navigation also has to keep `paginaActual` and `subcategoryId` across the view being recreated. The test relies on that.

The test in `BenefitsTabJobsTest` should pin three things. First, it clears two letters, searches "ent", and waits for "30 beneficios". It then moves to page 2 ("16 -") and removes the chip; that should give the category's "31 beneficios" with the pager back at "1 -". Second, after picking Restaurantes and moving to its page 2, it opens "Ver beneficio" and goes back. The screen should return to "16 beneficios" with "Restaurante 14" first. Third, exactly Restaurantes should be drawn in `ColorIds.textSelected`, which needs that import. The existing check that picking Cafeterías lists its page 1 stays after this.